When a Weex page asks `getUserPermissionByType` for a permission type such as "sqjz" before the user has signed in, it gets false. After sign-in, when the app loads the user's permissions, the page is never told, so it keeps showing the old state. The page's callback should receive the new value once permissions arrive.

Only a test changes here, so I am writing down the behaviour I want kept. The `WXCommonModule` method `getUserPermissionByType` takes a type and a callback. As I read it, it answers once with the current value and then forgets the callback. So a page that asked before sign-in never hears about permissions that `UserPermissionHelper.loadUserPermission` fetches later. I still need to check whether the module already keeps the callback around (for example with a keep-alive invoke) and registers for permission updates. If it doesn't, that fix lives in the module or in the helper's listener path, and it's a separate change.

The test builds a `FragmentActivity` host and a `WxSdkInstance`, then calls the method with "sqjz" and an `Answers` collector. It asserts that the first answer is false. Next it signs in through `ArticleTest.signIn` with a phone number and calls `loadUserPermission(host, null)`. It then asserts that the same callback's second answer is true. That pins two things down: the callback fires more than once, and the later value reflects the loaded permissions. Both depend on the test quote server granting "sqjz" to that user, which I should confirm.